The ItemRecord creator reads its parcel through a helper class with opaque one-letter methods on z3.b_2 (M, D, w, F, H, q, L, v). Nobody can tell from the code which call validates the header, which reads an int, a long or a string, and which skips an unknown field. The creator should use the named parcel-reading API, consistent with the sibling creators, so maintainers can check each field id against its type. The behaviour should stay exactly the same: same ids, same defaults, same end check.

Today createFromParcel calls z3.b_2.M to get the end offset. It loops while dataPosition is below that end, reads a header with D, and switches on w(header). Ids 1, 4 and 5 go through F into version, firstInt and secondInt. Id 2 goes through H into longValue. Ids 3 and 6 go through q into the two strings. Anything else goes to L. After the loop it calls v(parcel, end). The constructor order is version, long, string, int, int, string. Which helper does which read can only be worked out from the field types, and that is the readability problem.

I'll swap each call for its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The AccountInfo and ItemList creators are moving to the same calls, so one shared vocabulary is better than renaming the wrapper locally or adding a private helper here. Because the switch is keyed by id, missing fields still keep their 0 or null defaults, and unknown ids are still skipped. The loop structure, the defaults and the constructor argument order stay as they are. The only edits are the import and the method names.

I need to be sure each mapping is right. F must be the int reader and H the long reader, because a wrong choice would misread the long in field 2. The q-to-createString mapping should also match how the other creators use it. A round-trip test should pin this down. It should write an ItemRecord, read it back and compare all six values. It should also cover a parcel missing some ids, checking that they default to 0 or null, and a parcel with an extra unknown id, checking that it is skipped without error.